On the traffic messages overview, the tabs should react when the messages for the user's subscribed lines have loaded and turned out empty: the screen should then switch to the second tab instead of showing an empty first tab. Today that doesn't reliably happen. The fix should hold while the overview is open, and a Robolectric test should cover it.

Today MultiCaseCallback holds the tab-switching rule as kind 3. It casts first to TrafficFragmentBinding and second to TrafficMessageOverviewActivity, then reads the activity's viewModel.messages.value instead of the value it observed. Only a non-null, empty list selects tab 1; anything else selects tab 0. That ties a generic callback to the traffic feature's types, and a wrong pairing fails with ClassCastException. I need to check how the overview wires it up. Most likely the activity registers nothing on viewModel.messages, so the rule never runs when the list arrives.

I'll move the rule into TrafficMessageUpdater as its kind 3, next to the other message handlers, so it uses the observed value directly. If activity.overviewBinding is null, it returns early and does nothing. TrafficMessageOverviewActivity then observes viewModel.messages with TrafficMessageUpdater(this, 3), wrapped in ObserverWrapper like its neighbours. Kind 3 leaves MultiCaseCallback, along with its two imports, and the class doc says where it now lives. Other places that might construct MultiCaseCallback with kind 3 still need a look. A null list (not loaded yet) must keep tab 0. The test stubs a subscription and an empty himsearch response, waits for messages, and checks that selectedTabPosition is 1.